Trip amounts in the driver app should look the same on every screen: two decimals with a '.' whatever the device locale, converted by the trip's rate, and prefixed by its currency symbol. Today this screen formats prices with its own helpers instead of the shared rules other screens use.

This screen imports formatAmount, formatDecimal and formatPrice from the driver utils package. I want it to use the shared app.ui.feedback.CurrencyFormatter, which always writes "0.00" with English symbols, turns a "%20" in the symbol into a space, and treats a blank rate as 1. I import CurrencyFormatter.formatAmount directly. I alias roundAmount as formatDecimal and format as formatPrice, so the call sites keep their names and don't need to be touched. The format alias covers both overloads, the String one and the amount-symbol-rate one. I still need to check that each existing call matches one of those signatures.

Other screens move to the same object, for example the payment card fragment's AmountInputFilter import. Once nothing calls the old utils helpers, they can probably go, but that needs a look. Tests should pin these cases:
- format("12.5") gives "12.50" under a locale that uses a comma for decimals.
- Text that is not a number comes back unchanged.
- formatAmount(12.4, "Bs%20", "3") gives "Bs 37.20".
- A blank rate leaves the amount as it is.